My Plan's Back handling is an anonymous object inside the fragment, so it can't be referred to, reused or checked on its own. It should be a named callback that still stops Back from finishing the activity. The device's Back out of the gym's equipment picker opened from My Plan should behave predictably.

Right now onViewCreated registers an anonymous OnBackPressedCallback(true) on the activity's dispatcher, bound to viewLifecycleOwner. Its handleOnBackPressed calls parentFragmentManager.popBackStack() so the activity doesn't finish. Because it is anonymous and always enabled, nothing outside the fragment can name it or reason about it. The equipment job test is gaining a path where My Plan's equipment row opens the gym's picker and the device's Back leaves it, so My Plan's handler sits under the picker. I'd rather pull the logic into its own class that takes the fragment than keep growing an inline object. Whether its behaviour needs to differ from the bare popBackStack still needs a look against that scenario.

I keep the viewLifecycleOwner registration so the callback is still removed when the view is destroyed and not stacked again on recreation. The OnBackPressedCallback import moves out of this file along with the logic. The test should pin down that the device's Back from the picker opened via My Plan leaves the picker and that the gym sync then runs.